The payment screen closes itself on success by casting a stored `context` field to its own activity type. It also checks the back key against a bare `4`. Both work but are fragile and hard to read. The screen should close and handle back the plain, idiomatic way, with no change in behaviour.

In `ZhPayActivity`, two places close the screen after a successful payment: the URL-handling callback and the check on `MB_EUserP_PayOK`. Both call `((ZhPayActivity) context).finish()`. That cast depends on `context` always holding this activity. If it were ever set to an application context or some other wrapper, it would throw, and it hides that we simply mean "close this screen". The callback lives in an inner class, so the outer activity's `finish()` can be called directly, as the neighbouring `ZhPayActivity.this` usage in the `CMBKeyboardFunc` branch already shows. `onKeyDown` compares `keyCode` to a literal `4`, which is `KeyEvent.KEYCODE_BACK`. I'll use the named constant so the branch to `goBackOrExit()` reads clearly.

Behaviour should stay the same. The refresh events are still posted before closing, and `isreturn` and `isDone` are still set. Whether `context` has any other users still needs a look. A test should confirm that the success URL finishes the activity and that the back key routes to `goBackOrExit()`.